The GET helper in the Statistics class is hard to read because its parameters and locals carry generic names like paramString, paramHashMap, paramJsonString and localException, which say nothing about what they hold. I want names that show what each value is, so the request flow is easier to follow and maintain. Behaviour must not change.

Right now doGet takes a context, a URL string and a map of query parameters. It calls AQueryCallbackUtil.commonSyncGet with an AjaxStatus and throws NetworkErrorException when the code is not HTTP_OK, unless an empty body came back. Otherwise it returns the trimmed body and rethrows any exception unchanged. The names hide all of this. paramString is really the request URL, paramHashMap is the parameter map, and paramJsonString is just the raw response, not necessarily JSON. So I'm renaming them to context, url, params and response, and the caught exception to e.

I'm only renaming, not restructuring. The status check, the trim and the catch-and-rethrow stay exactly as they are, so behaviour is identical. I'm leaving paramInt1 and paramInt2 alone because their purpose is unclear and a guessed name would mislead. Java parameter names don't affect callers, so nothing else needs to change. Existing tests of the non-200 and success paths should still pass untouched.